SessionBuilder no longer compiles against the current versions of the classes it depends on. It still calls the old setters on ColumnDescriptor for the table alias and the column name. It also still calls the old build entry point on the text factory when it turns a condition's SQL text into a Description. Those APIs have been renamed elsewhere in the codebase. The session-building paths that assemble column definitions and filter conditions need to use the current names, so that the module builds again and behaves as before.

SessionBuilder builds a list of ColumnDescriptor objects in several places by wrapping each SnpCol from an iterator. Each time it clears the alias with setTableAlias(""). In one path it also overrides the column name with a quoted, upper-cased version of the SnpCol's name through setColumnName. For filter conditions, it turns condition.getITxtCondSql() into a Description through textFactory.build(...), passing the repository connection, the security connection and the security manager. The rest of the project has moved to new names for these members, probably setAlias, setName and getOrLoad. SessionBuilder is one of the callers still left on the old ones.

This is a mechanical rename. I keep every argument the same. That means the empty string for the alias, the quoteIdentifier(...).toUpperCase() expression for the name, and the same four arguments to the text factory. I do not add adapters or keep the old names as deprecated shims, because the other callers are being moved over in the same sweep. Before I do this I need to check that setAlias really sets what setTableAlias set, and not some other alias field on the descriptor. The name getOrLoad hints at caching, so I also need to look at whether it returns a shared Description where build returned a fresh one. The code here only reads condDesc and passes it to a new ColumnDescriptor, so sharing it is probably harmless.

Every call site in the file needs the same treatment: the three column-definition loops and the two condition paths. A full build is the main check. After that, a test that builds a session with columns and a filter condition should show the same column aliases, the same quoted upper-case names and the same filter Description as before.